The local in tempRemDots is named s1, which says nothing about what it holds. Readers have to trace the substring calls to see that it is the title with its first "..." cut out. The name should say that plainly, and the method's behaviour must not change.

tempRemDots looks for the first "..." in st. If there is none, it returns st unchanged. Otherwise it builds a string from the part before that index plus the part after index+3, and returns it. The comment above it already gives the examples "Suspend..." becoming "Suspend" and "a...b...c" becoming "ab...c". The only unclear part is the name s1. Renaming it to withoutDots makes the intent readable at each assignment and at the return. This is the same kind of cleanup as renaming flag to collectSnapshots in InitSnapShot and s to sharedSettings in the PVDesc clone.

I am keeping this to a rename and not rewriting the method to use a single concatenation or a regex replace. A rewrite could quietly change which occurrence is removed. The local is private to the method, so nothing else needs updating. A test should pin down the early return when there is no "...", the "Suspend..." case, and the "a...b...c" case, where only the first "..." goes.